The tessellation callback interface and its no-op implementation use generic names like onIndex, onObject, onPair, onCount, onArrays and onEnd. These give no hint which tessellator event each one handles, so implementers keep mapping them back to the GLU ids by hand. The callbacks should carry the names of their GLU events (begin, vertex, edge flag, combine, error, end), each with a data variant, and behaviour should stay the same.

NullElementHandler implements every ElementHandler method as an empty body, so Tessellator can extend it and override only what it needs. The names say nothing useful. onCount receives the error code, onArrays is the combine callback, onObject receives a vertex, and onIndex receives the primitive type at begin. The TessContext that dispatches under ids 100100 to 100105 has to be read alongside to see which is which. I will rename every method to its GLU counterpart: begin/beginData, vertex/vertexData, edgeFlag/edgeFlagData, combine/combineData, error/errorData, endData and end. The parameter lists and empty bodies stay the same.

This has to happen together with ElementHandler, with Tessellator's overrides, and with TessContext's dispatch calls such as errorHandler.error and beginHandler.begin. With @Override everywhere, the compiler will catch any override I miss. The RenderSink driver methods get clearer names at the same time, which also affects setCallback and TessContext. Other implementers of ElementHandler probably exist and still need a look. A test should tessellate a simple polygon and check that the triangle count and indices are unchanged, and that an addVertex outside a contour still reaches the error callback.